In SignupActivity, the code that seeds the date picker from the birth-date field stores the split pieces of the text in a variable named `f1`. That name says nothing about what it holds, which makes the year/month/day indexing hard to check at a glance. Rename it to something descriptive. Behaviour must not change.

When `etDob` already holds text, the picker setup splits it either on "-" or on "/" and feeds the pieces to `calendar.set`. Both branches call the result `f1`. Each branch then indexes it differently: year first for the dashed form, day first for the slashed form. With a name like `f1`, a reader has to lean on the nearby comments to tell which index is which. I want a name that says these are the parts of a date, so `dateParts` in both branches, since each variable is local to its own branch.

This is a pure rename. The index order, the month minus one, the choice of separator, and the empty-field fallback to 1 January 1990 all stay as they are. Adding parsing helpers or switching to `SimpleDateFormat` would change behaviour around malformed input, so that is out of scope here. No other code refers to these locals. If there is a test, it should confirm that "1992-03-25" and "25/03/1992" still set the same calendar date.